In CardsNewHomeActivity, the method that shows the banner web view and loads the banner card's page is named shouldContinueWithLocation. That name has nothing to do with what it does, and it confuses anyone reading onCreate or the card update receiver. Give it a name that describes its job.

The method's own doc comment says it shows the banner web view and loads the banner card's page into it. The body starts by finding wvBanner, and a comment notes that it runs again when the banner card changes. The name, though, suggests a location-permission or flow check. It reads like a boolean question, not an action. Callers are misled: onCreate invokes it just before bannerLoader is assigned, and CardUpdateReceiver calls it when the received banner equals the app's current getBannerCard(). I'll rename it to loadBanner, a plain verb that matches the comment. This is a pure rename, so the body and the final package-private modifier stay as they are.

Both call sites have to follow: the one in onCreate and the one in CardUpdateReceiver. I still need to search the project for any other references, such as reflection or layout onClick attributes, because those won't fail to compile. Behaviour doesn't change, so no new test is needed beyond the build succeeding.